The mob tests set up Nox by calling the entity type's spawn method directly from test code. In the game, Nox never appears on its own: a player summons it. The tests should bring Nox into the world the way a player would. That way they exercise the real entry point and do not depend on internals of entity registration.

Right now spawnNoxBeside calls QuavaFenModEntities.NOX.get().spawn on the server thread with MobSpawnType.MOB_SUMMONED, one block east of the player. That skips the path players actually use. It also ties the test to the registry holder and to the spawn-type enum. The other tests in this batch are moving the same way, toward real game actions. The weapon test now picks up an Impact capsem instead of being awarded the advancement, and the variables test now logs out and back in instead of hand-saving NBT. Nox should match: summon it through a command.

I'll run "/summon kamen_rider_zeztz:nox ~1 ~ ~" as the player through host.command. The ~1 offset keeps it beside the player, much like east() did. Then I look it up with the existing near helper and take the first match. The open question is timing: the entity has to exist when near queries, so host.command probably needs to run synchronously on the server, and I should check that. Also, if other Nox entities are already within the inflate(40) box, getFirst could return the wrong one. After this, the QuavaFenModEntities and MobSpawnType imports are no longer used and can go.